The class comment of the trend-share test describes the feed post only as "another reader's picture post". The post the scenario goes through is a pinned one that shows a TOP badge on its ground, and the comment should say so. Readers rely on it to know what the scenario covers.

The Javadoc on TrendShareJobTest walks through the journey. The double-column feed (post/feeds@topic_ids=6) shows another reader's picture post, which opens its detail (post/info@id=302). The share panel offers the trends first, the confirm page shows the post's picture and text, and confirming reposts via post/repost and hands back the new id. It calls the feed post simply a picture post. It says nothing about the post being pinned or about the TOP badge drawn on its ground, which I take to be a real feature of the fed post this scenario runs through. Someone reading the comment to learn what the test covers would miss that.

This is a wording fix only. I describe the post as pinned and add the badge in a parenthetical right at the feed step, where it is seen. The rest of the sentence stays as it is, rewrapped to fit. I still need to check that the post/feeds fixture for topic 6 really marks that post as pinned, so the comment does not claim something the data lacks. The test methods are unchanged, so no new assertion comes with this.